The context lookup helpers on ContextUtils (getFragment, getActivity, getLifecycleOwner), plus the separate context.getActivity() and getLifecycleOwner extension forms, read like plain getters. They actually search a view's context for its hosting fragment, activity or lifecycle owner, and that search can fail. That mismatch is confusing, and having two calling styles adds to it. The lookups should be named so they clearly signal a search, and every view should use one consistent form. Behaviour must not change.

This view resolves its ReviewDetailViewModel in a fixed order: the hosting fragment's store, then that fragment's activity, then the view's own activity. The code relies on how each lookup fails. ContextUtils.getFragment returns something nullable, and the `!!` turns a missing fragment into an exception so the outer catch takes the activity path. getActivity is probably expected to throw when no activity is found, since each call sits inside a try. getLifecycleOwner supplies both binding.lifecycleOwner and the lifecycleScope that collects paging data. None of these names say that a search happens or that it may come up empty, which is why the comments have to explain the `!!` trick.

I'm making this a pure rename to find-style names on ContextUtils, used at every call site. The code also offers a second route, the extension functions imported in the share section view, and I could standardise on those instead. I'd rather fold them into the single ContextUtils form, because most views already call through ContextUtils. I'm leaving getLifecycle alone here: it is a different helper that registers this view as a lifecycle observer, so onDestroy still runs and releases the adapter listener. Every other view that uses the old names has to move too, including the recently viewed, share, store availability and product info views. Any remaining imports of the extension functions need a look.

The main risk is a change in how the lookups fail. The fragment lookup must still return null when there is no fragment, and the activity lookup must still throw rather than return null. Otherwise the fallback chain quietly takes the wrong branch. A test should cover a view hosted in a fragment, which must resolve from the fragment store, and a view hosted directly in an activity, which must resolve from the activity store. In both cases it should check that a lifecycle owner is attached to the binding.